The app utility mappings that turn database rows into core media items no longer agree with the entity and model classes they feed. Audio and video entities, the joined media row, the sort-option wire data and the scroll scope now expose different members, and several imports point at packages the types have left. As a result the utility class does not build, and where it does map, fields land in the wrong slots. Audio tracks, video episodes and mixed playlist rows must reach the core models with the right values, and sort options must still survive the wire round trip.

Today toCoreTrack reads audioId, uri, displayName, folderName, duration, bitrate and sampleRate from AudioEntity. toCoreEpisode reads videoId, displayName, size, bucketName, orientation and codec from VideoEntity. toCoreItem reads a long list of prefixed audio… and video… members off MediaEntity. Those members are what the entities no longer offer. The audio entity now has id, sourceUri, cover, path, modifiedDate, year, cdTrackNumber and discNumber. The video entity has bucketId, bucketDisplayName, modifiedDate, relativePath and sourceUri. None of these three mappers compiles as written, and the same goes for the imports of ViewState, ExpandFlag and ComposeLambda, which have to follow their types into title, flags and layout. Keeping the name ViewState through an alias spares every use site in this large file.

The joined row is the subtle part. MediaEntity is built by position, with the 21 video columns first and then the 23 media columns, so its Kotlin names describe nothing about what they hold. The video id sits in id and the media id lands in playCount. I read the fields strictly by position and keep the original rule: a non-null media id means an audio item, otherwise a video item. I pass the 22 fields that follow playCount into AudioEntity and the first 21 fields into VideoEntity. Renaming the fields would be tidier, but that has to happen together with the cursor mapping, and I probably shouldn't do it here. A comment in the mapper will explain why id and playCount mean what they do.

For toCoreTrack, the null-uri check stays. A missing sourceUri still reports illegalState and returns null, and toCoreItem passes that null on. The -1 default moves from duration to modifiedDate, because 0 is the video default for a missing date, and the comment needs to say that. The model arguments now follow what the model appears to expect: id, title, cover, path, date, album fields, genre fields, artist with "Unknown" as fallback, artistId, year, track and disc numbers, uri, id again, and a trailing 0. I should check the order against the AudioItemModel constructor, since swapped strings of the same type would compile without complaint. The same check applies to toCoreEpisode. There path goes in twice, once raw and once defaulted to "", and the resolution fallback is still built from width and height.

The smaller items follow the same logic. NoSort is now a Java-style singleton, so NoSort.INSTANCE appears in toWireType, in the null branch of fromWireType and in its else branch. SortOptionData exposes isAscending instead of ascending. The invalid-colour path raises illegalArgument where it used to raise invalidValue, which is the better kind for bad input, and it still returns 0. In the scroll helper, scrollBy becomes provide, and the cancellation handling stays as it is.

Edge cases I keep as they are. A joined row with both ids null still fails at id!!, so I won't add silent fallbacks that hide a broken query. Unknown sort codes still map to NoSort, and a null wire value still maps both ways.

Tests should cover several things. toCoreItem should pick audio when the media id is set and video otherwise, with a known value in each positional slot ending up in the right model field. An audio entity with a null sourceUri should give null. Missing audio dates should default to -1 and video ones to 0. Every sort code from 0 to 9 should survive toWireType and then fromWireType, with 4 as TitleOrder and 5 as ReleaseYearOrder on both sides.